The attitude (dip direction and dip) shown for the phone's plane is wrong when the phone is both pitched and rolled, as Android rotation-vector readings usually are. A dip direction of exactly 360° can also appear instead of 0°. Readings should match the real pose.

The rotation matrix built from heading, pitch and roll currently multiplies Rz·Ry·Rx. That puts the roll rotation before the pitch rotation. Android's getOrientation returns azimuth, pitch and roll, and its matrix decomposes as heading, then a rotation about x (pitch), then a rotation about y (roll). I still need to confirm that Rx and Ry here really take pitch and roll, but that probably holds. With a single non-zero tilt the two orders agree, so the error only shows when pitch and roll are both non-zero. A face-down phone (roll 180°, pitch 30°, heading 250°) is a clear case: it should come out as 250°∠30°. The fix is to compose Rz·Rx·Ry, not to adjust the angles elsewhere.

Separately, the wrap-around loop for qingxiang only subtracts while the value is above 360. An exact 360 therefore stays 360. Changing the test to >= makes the range [0, 360), so 0° always shows as 0. Tests should cover a combined pitch-and-roll reading, face-up and face-down, in both degrees and radians. They should also cover a level plane, the quadrant letters, and rotatePointEnu keeping the phone's top edge on heading and pitch whatever the roll.